Tests that wait for a UI condition time out when the condition depends on an animation, for example a snackbar replacing one already on screen. The shared wait helper should let time-based UI work such as animations finish, so these tests can see the final state.

Right now `waitUntil` in `AppTestBase` loops for up to 10 s of real wall-clock time. Each round it calls `idle()` on the main looper's shadow and then checks the condition. `idle()` only runs tasks that are due at the current looper time. It never moves the looper's clock forward, so anything posted with a delay never runs, and that includes animation frames. When one snackbar has to animate out before the next one appears, the condition never becomes true and the helper spins until its deadline.

The fix is to call `idleFor(Duration.ofMillis(50))` in each round, so the looper's clock moves forward a little between checks. I'm choosing this over a single large `idleFor` because small steps still let the helper return as soon as the condition holds, and they don't jump past intermediate states. The overall 10 s limit stays on real time. Since the clock only gains 50 ms per round, slow conditions get plenty of rounds. I'll update the doc comment to say this. A test should show a snackbar, replace it with another, and confirm that waiting for the second one succeeds.